Presenters build request addresses from the app context using three differently named lookups: resolveApi, resolvePath and a bare a. All of them turn an ApiPaths entry into a URL. This is confusing to read and maintain, so every presenter should use one clearly named lookup instead.

In InstructionPresenter the load method switches on type. Case 0 builds a PostPageDataSource for the activity GMXZ path, and case 1 builds one for the membership path. Each passes mAppContext.resolveApi(...) as the URL argument of ApiRequest. Other presenters do the same job with mAppContext.a(...) (OrderListPresenter, CategoryPresenter) or resolvePath(...) (CleaningAppointmentPresenter). These names probably all produce the same thing from an ApiPaths constant, but the split makes call sites look inconsistent, and the bare a says nothing about what it does.

I'll move every call site to a single getApiUrl on the context. That includes both cases here and all the RechargePresenter, KeeperPayPresenter and RecordListPresenter requests. The context class needs that method, and I still have to check whether the old names go away or stay as delegates, and whether any caller is left on them. Request paths, parameters, type codes and the switch cases stay the same. A test should check that each case still builds its request against the same resolved URL as before.